The wallpaper detail pager adapter, DrawShowAdapter1, binds its pages and its tag strip through short, unclear names: a single-letter item type, plus methods named o0, j0 and a. These do not read as the list library's documented API. They also do not line up with the sibling pager and list adapters being brought onto that API. The adapter should use the library's readable, documented calls, and behave the same. That way it builds with the others and can be maintained.

Today, bindViewHolder takes its item as com.chad.library.adapter.base.d.a, and it only fills the page when the item is a Bizhi and the holder is a DrawShowViewHolder. The tag strip builds a TagDeltailsAdapter and registers a click handler through o0, using an anonymous com.chad.library.adapter.base.e.d whose a(...) method forwards getItem(position) to listener.onTagClick. Tags are loaded through j0. None of these names says what it does. ShowAdapter, ShowDnAdapter, BrowseAdapter and ColumnAdapter are all moving to setOnItemClickListener, OnItemClickListener.onItemClick and setNewInstance, so this class has to follow. If it does not, it is probably the one place left on the old names.

I could keep the odd names and add a comment explaining them. That does nothing for readability or for consistency with the siblings, so I am using the named library API directly. The bindViewHolder override must still match BaseAdPageAdapter. That base class probably also needs to declare MultiItemEntity, and I still need to look at it. The tag parsing stays as it is: spaces are treated like commas, so "a  b" still yields an empty middle entry, and empty tags still skip loading the tag list.

A test should pin down three things:
- A comma-and-space tag string produces the expected list.
- Tapping a tag passes that position's string to onTagClick, and nothing happens when the listener is null.
- Non-Bizhi items, or holders that are not a DrawShowViewHolder, leave the page untouched.